Several emulator-driven test classes each keep their own private copy of the same reflection helper for reading fields and of the helper that joins WindowUi text blocks. The copies have drifted in their names, their exception handling and whether they support static fields. These helpers should be shared from one place. Separately, the world test's monster-fight loop gives up too early and should be allowed more rounds.

WorldJobsTest has a private `field(Object, String)` that reads a private field and can also read a static one when it is passed a Class. It wraps reflection failures in an AssertionError. It also has a private `shown(String)` that joins WindowUi's `listLines` or `pageLines` arrays. AccountJobsTest, ClanJobsTest (where the helpers are called `get` and `text`) and AccountQuitTest carry near-duplicates. Emulator has its own private `field` that only handles instances and throws a checked Exception. I'm making Emulator's `field` and `shown` public, with the Class-aware, unchecked behaviour. WorldJobsTest already statically imports everything from Emulator, so after I drop the private copies and the `java.lang.reflect.Field` import, its existing calls resolve to the shared ones unchanged. The other test classes need the same cleanup. ClanJobsTest's call sites have to be renamed to `Emulator.field` and `Emulator.shown`. The toMap duplicates in ItemJobsTest and BattleJobsTest move to `backToMap`, which probably already lives in Emulator.

Separately, the kill loop in WorldJobsTest runs while `scene.mode == kills`, bounded at 80 iterations. That limit can run out while walking to the slime and striking it, before the fight finishes. I'm raising the bound to 200 rather than restructuring the loop. The exit condition on the scene mode still ends it as soon as the fight is over, so the larger cap only matters when a fight runs long. The tests themselves are the check: they should compile against the shared helpers and behave as before.